Two payment test classes each keep their own loop that runs the Robolectric main looper until a condition holds, and the two loops differ in order. The wait should behave the same everywhere, living in one place both tests share, so timing fixes need making only once.

The Kotlin PagePaymentTest has a private await that idles the main looper, checks the condition, and sleeps 25 ms if it is not met, for up to 200 rounds. UpiAndQrPaymentTest's until checks first, then sleeps, then idles, so it always sleeps once before the first idle and can check a stale state. I want one public static helper on StartPayment, which both tests already use. It takes a BooleanSupplier so the Kotlin lambda converts cleanly and the Java callers pass theirs unchanged. It should follow the idle-then-check order, so work already queued on the looper counts before any sleep. The bound stays at 200 rounds of 25 ms. The helper does not assert, so until keeps its own assertTrue afterwards.

The Kotlin test then imports merchant.StartPayment.await and drops its private copy. Its Looper and shadowOf imports may become unused and need a look. StartPayment needs Shadows and Looper imported if it lacks them. Tests whose condition becomes true after the first idle should now pass without sleeping 25 ms first.